The IconLabelRow composable does not build cleanly. It refers to members with unclear names, such as `y1.y_2.f`, `e1.e1_2.g` and `h_2.p`. It reads `.value` off the text style presets, and it imports `shimmer` from a package where it probably no longer lives. The row needs to compile against the standard Compose APIs and the current app packages, and it must keep the same behaviour. Screen readers must still announce the row as a button with its accessibility label. The leading and trailing icons must keep their own drawable colours, and the first label must size to its content.

Today IconLabelRow builds a semantics modifier when `accessibilityLabel` is non-empty. It clears the child semantics, sets `contentDescription`, and then calls `y1.y_2.f(this, 0)`. Nothing in the file says what that call does. Given where it sits, it most likely sets the semantics role. Both icons pass `tint = e1.e1_2.g`, and the first Text uses `androidx.compose.foundation.layout.h_2.p(Modifier)`. These are all opaque references that I can't tie to any public API. I read them as a role of button, an unspecified colour, and a content-height wrap.

I'll replace each one with its plain Compose equivalent. The semantics block gets `role = Role.Button`, which fits a row that already carries a clickable modifier. TalkBack should then say "button" after the label. Both icons get `Color.Unspecified`, which leaves the painter's own colours alone. This matters because the drawables are probably multi-coloured, and a content-colour tint would flatten them. The first label gets `Modifier.wrapContentHeight()`. I'm not adding a tint or layout rule of my own, because the aim is to match what the row does now, not to restyle it.

`TextStylePresets.textStylePreset15` and `textStylePreset42` are currently read through `.value`. That suggests they were once wrapped values. Since `.value` has to go for the code to compile, the presets are probably plain `TextStyle`s now, so I'll pass them straight through. I should still check that in the fonts package. In the same way, `shimmer` seems to have moved to `app.ui.compose`, so the import follows it. Other files in this package are also being moved onto renamed imports, like `app.boost.ui3.PrimaryButton` and the `AppFonts.freshSans` alias. So this is part of a wider clean-up, not a one-off.

One edge case is an empty `accessibilityLabel`. In that case the row keeps the bare clickable modifier, with no cleared semantics and no role, and that doesn't change. A semantics test should check that a row with a label has exactly that content description and `Role.Button`, and that it hides the Text children from the tree. A screenshot test could confirm that the icons render in their own colours.